The queue screen hands its result back using the bare number -1, and other screens do the same with -1 and 0. Readers have to remember what those numbers mean. The wanted outcome is result codes written as the named Activity constants, with behaviour left exactly as it is.

In HBGD_QueueActivity there are two places that finish the screen with setResult(-1, mIntent). One is the back-popup path, which only puts data=true. The other is the end-meeting path, which also puts "state" as END_EXIT. The comments already have to say that -1 is Activity.RESULT_OK, which shows the literal is unclear to read. The fix is to pass RESULT_OK directly. The class extends BasicActivity, so the inherited constant is probably reachable without a qualifier. That needs a quick check, and if BasicActivity declares its own RESULT_OK it would shadow Activity's.

Callers see no difference, because RESULT_OK is -1, so the extras and finish() stay as they are. The same cleanup belongs in the setResult calls in ServerDriveStepActivity and in MainActivityNew's resultCode comparisons against -1 and 0. The comments that explain -1 can stay. A test should check that both exits still return RESULT_OK, and that the END_EXIT state extra appears only on the end-meeting path.